The default branch of the theme click handler reads a static `state` field from the theme detail screen into a local that is never used. That ties the listener to the detail activity for nothing. The handler should work without touching that screen, and what it does should stay the same.

In `ThemeClickListener.onClick`, the default case copies `ThemeDetailActivity.state` into a local `state`, and nothing ever reads that local. It then casts `owner` to `ThemeAdapter`, calls `DataParser.gotoPlayStore` with the adapter's context and the `ThemeInfo` target, and logs "goToPlayStore" through `MobclickThemeReceiver`. The only reason the `ThemeDetailActivity` import exists is that dead read. Reading a plain static field has no side effect, so it does nothing useful here. If it was meant to gate the Play Store jump, it never did.

I'll remove the local and the import and leave the rest of the branch as it is, including the color-picker case above it. The other files changing alongside this one probably deal with `ThemeDetailActivity` and its `state` field. Before building, I still need to check whether anything else reads that field. A test should confirm that tapping a theme still opens the store and logs the event exactly once.